The connectivity check in NetworkStateMonitor uses bare magic values: the string "connectivity" for the service lookup and the integers 1 and 0 for Wi-Fi and mobile network types. Comments are needed to explain them. The code should use Android's named framework constants instead, so it reads clearly without those comments. Behaviour must stay exactly the same.

Inside the background runnable, the monitor fetches the connectivity service with the literal "connectivity" and classifies the active network by comparing info.getType() against 1 and 0. Mobile schedules notify(1), Wi-Fi takes the next branch, and any other connected type is only logged. Comments say what the literals mean, but the numbers themselves still hide the intent. If a comment goes stale, nothing checks it.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They have exactly those values, so the compiled behaviour is identical. The explanatory comments can go, except the note that other types schedule nothing. Context should already be imported, since the class holds a context field, but I'll confirm. TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels, but getType() itself is the same legacy API. Moving to NetworkCapabilities would change behaviour and is out of scope. A test only needs to check that mobile still triggers scheduleNotify(1) and Wi-Fi still takes its branch.